The device-volume callback in the media controller uses names that hide what it does. It stores the volume value in a field called `index`, and its `run` method calls its parameters `controller` and `commandCode` even though they are the session binder and a sequence number. Anyone reading or debugging the volume paths has to trace the callers to work out what each value means. The names should describe the data: the volume being sent or reported, the session being called, and the sequence number. Behaviour must stay exactly the same.

Right now `DeviceVolumeCallback` keeps the constructor's `volume` argument in a field named `index`. That field plays two roles. In `run`, it is the third argument to one of six session calls, picked by `variant`: 0, 3, 5 and 7, 8, with every other value falling to the default. When the object is dispatched as a listener event, it is the value passed to `onDeviceVolumeChanged`, together with the muted flag read from `owner.playerInfo.deviceMuted` at dispatch time. The `run` parameters are named `controller` and `commandCode`, but the first is a `SessionBinder` and the second is the sequence number passed straight through. Nothing about the values is wrong. The names just mislead the reader.

I'll rename the field to `volume` to match the constructor parameter. I'll rename the `run` parameters to `session` and `seq`. I considered keeping `index` because some volume APIs speak of volume indices, but the constructor already calls this value a volume, and a single name reads better. This field is public and final, so any outside code that reads `callback.index` will stop compiling. I need to search the project for other uses and update them. The parameter renames cannot affect callers.

The variant mapping, the argument order (`owner.controllerStub`, the sequence number, the volume) and the time the muted state is read all stay the same. Neighbouring classes are getting the same kind of naming cleanup, so this matches them. A test should pin down the existing behaviour. For each variant, a mock session should receive the right method with the stub, the same sequence number and the stored volume, and any other variant should reach the decrease-with-flags call. The listener should receive the stored volume and the muted value current at dispatch time.